The person-picker screens (PersonSelectActivity, PersonSelectSendActivity, and their "2" variants) force-unwrap every findViewById result with !!. This clutters the code and probably draws compiler or lint warnings about unnecessary non-null assertions. The lookups should read cleanly across all four screens, without redundant assertions, and the screens' behaviour should not change.

In onCreate, PersonSelectActivity looks up tvPost, rlClose and tvNodeName with findViewById and adds !! to each result before wiring the click listener or setting the node name. The label-building loop does the same for tvName and ivClose on each inflated item_person_label view. With the typed findViewById<T>, the result is probably already treated as non-null in Kotlin, so the !! does nothing except produce warnings. The same pattern repeats in PersonSelectSendActivity and in the rlClose lookup of both "2" activities. I'll fix all four together so the screens stay consistent.

I'm choosing to drop the !! rather than switch to safe calls like ?.setOnClickListener. Safe calls would silently skip wiring the handlers if an id were ever missing. Keeping the plain call means a bad layout still fails at once, just as it does now with !!, and no accidental no-op is introduced. Nothing else changes: the listeners, the 80x40 dp label params and the rebuild-on-remove logic all stay as they are. No new test is needed. The check that matters is that the project compiles without nullability errors, and that opening each picker, tapping close and post, and removing a label behave the same as before.